The device list display code dims offline or unavailable controls, and shrinks text in the compact two-column layout, through several differently named helpers that appear to do the same job: dimByFlag, setEnabledWithAlphaEffect, setEnabledState, applyOfflineAlpha for dimming and compactText for text size. A reader cannot tell whether offline items look the same in every list, and each alias is one more thing to keep in sync. I want the channel list, AP list, channel view holder and chime grid to use the shared lowAlpha and smallText helpers, with no visible change on screen.

In the channel list display, the empty tip and the offline tip are shrunk with compactText(isTow). The add-camera tip and button are dimmed with dimByFlag(!isOnline && dhDevice.isShare). Yet the same block already calls smallText(isTow, 16) on addCameraBtn and lowAlpha(!isOnline, true) on emptyTipTv, so one function mixes two naming schemes for what looks like the same behaviour. The sibling files have the same split: the AP list uses setEnabledWithAlphaEffect, the channel view holder uses setEnabledState, and the chime adapter uses applyOfflineAlpha. The fix is to pick the helpers the code already leans on and route every caller through them. I am not adding new wrappers.

The substitution only holds if the behaviours really match, and that still needs a look at the widget package. compactText(isTow) becomes smallText(isTow) with no size, so smallText's default size must equal whatever compactText applied. dimByFlag(flag) becomes lowAlpha(flag) with no second argument. The emptyTipTv call keeps its explicit true, and what that second argument controls is not clear to me, so I leave it as it is. The reset path matters most. These views are recycled, so when the flag is false lowAlpha must restore full alpha and normal text size, as the old helpers presumably did. Otherwise a device that comes back online would stay dimmed. If the old helpers also toggled isEnabled, the AP list line that sets tvAddAp.isEnabled by hand shows the callers already handle enabled state themselves. That still deserves a check.

The same sweep touches the chime adapter's base class and bind method and the image loader accessor in the channel view holder. Those edits have to land together with the helper changes so everything compiles. A test should check three things: alpha drops when the flag is true and returns to full when it is false on the same view, text size for isTow true and false matches what compactText produced before, and the shared-offline add-camera button is still dimmed.